The rebackup utility scans each device's folders on worker threads and gathers the files it finds into one shared map. That map is not built for access from several threads at once. Entries can be lost, so some PST files may never be queued for re-backup. Every eligible file should be collected reliably.

For each device, once its folder list is ready (the log line names the current thread), the code creates `filesSet` as a plain `HashMap<String,String>`. This map probably gets writes from more than one thread. A `HashMap` can silently drop entries or corrupt its internal state under concurrent `put`, and that would show up as files missing from the re-backup queue. I could wrap the map with `Collections.synchronizedMap` or add explicit locking. Switching the instance to `ConcurrentHashMap` is simpler: it is a drop-in behind the same `Map` interface, and it avoids locking the whole map on every insert.

`ConcurrentHashMap` rejects null keys and values, so I need to check whether a path or file name feeding `filesSet` can ever be null. Its iteration is weakly consistent, so it is worth checking where the map is read relative to the writes. I replace the `HashMap` import, and I still need to confirm nothing else in the file uses `HashMap`.

The test should run `main` against an in-memory Mongo stub with these devices:
- a newer client version
- a same client version
- a deleted device
- a blocked device

Only present `.pst` files of the newer live device should land in `RE_BACKUP`. That includes nested folders and the mixed-case extension. Only that device should be recorded in `DEVICE_RE_BACKUP_TEMP`. A second run after a later PST is added must leave the `RE_BACKUP` count at 2.